On the small promotion preview tile, the selected badge and the lock badge do not come back once they have been hidden. After unSelect or unLock, calling addBtnSelect or setLock again leaves the tile unmarked. The tile should then show the badge again, so it reflects its real selected or locked state.

Today addBtnSelect builds the mSelected ImageView only when it is null, sets the icon_selected drawable and adds the view. unSelect does not remove the badge; it only hides it. So on a second call the null check skips everything, and the badge stays hidden. setLock, mLock and unLock behave the same way. The Javadoc states this as the intended behaviour, but it makes the methods unusable as toggles. A new screen that marks a tile both selected and locked depends on these calls working.

I want to keep the create-once approach. Removing and re-adding the view on each call would waste work and could disturb the layout. Instead, each method will set its badge to VISIBLE after the creation block, whether the badge was just made or already existed. The Javadoc on both methods needs updating to match. A test should call addBtnSelect, then unSelect, then addBtnSelect, and check the badge is visible. It should also check that no second ImageView is added. The same test should cover setLock and unLock.